The weather setup screen's list, refresh and city callbacks reach the screen through indirect entry points (displayWeather, loadCityValue) instead of the methods that actually redraw the forecast rows and the background. The callbacks should drive the forecast and background updates directly, so the data flow is easy to follow.

In the activity, updateForecast and updateBackground are private. updateForecast walks the returned days when the list is non-null and non-empty, and shows a toast otherwise. updateBackground reads the first detail's getWeather_d and picks a background by matching keywords. The callbacks are separate classes that hold an activity reference, so they cannot call these private methods. Instead they go through displayWeather and loadCityValue, which adds a layer with unclear names. I want the callbacks to call the real methods. To allow that, I'll widen both methods to package-private rather than public. That keeps them out of any public surface, assuming the callbacks share the activity's package, which they probably do.

The callers keep their existing behaviour. The list callback passes 34 and the refresh callback passes 17. The city callback still skips a null status. An empty details list still throws in both methods, and I'm not changing that here. I still need to check whether displayWeather and loadCityValue have other callers before dropping them. Tests should pin down three things: each string callback forwards its parsed list with its own mode, 34 or 17, to updateForecast; the city callback does nothing on null; and on non-null it passes both the list and its weather to updateBackground.